The success dialog that appears after the hot-flash and cold-flash SIM flows takes one more trailing argument than it needs, which is an unused null slot. We want to drop that slot from the dialog's factory method and update every caller, including the four in the BYOP SIM collection screen. This keeps call sites readable, and the dialogs must look and act exactly as before.

The BYOP SIM collection activity builds its success dialog at four call sites, two for hot flash and two for cold flash. Each passes a title, a button label ("finish" for hot flash, "continue" for cold flash), a string of nulls, and then -1. After that it attaches hotFlashListener or coldFlashListener and shows the dialog under the tag "Success Response". Four nulls sit just before the -1, and one of them matches a parameter I am taking out of the dialog's factory method. That method is probably in the custom dialog fragment class, which has to change alongside this activity. Once the signature shrinks, every call here has to drop one null or the file will not compile.

I am removing the parameter rather than keeping an overload. An overload would leave two near-identical signatures that are easy to confuse when a call is a long run of nulls. I still need to search the rest of the project for other callers, because a leftover call with the same count but different types could bind to the wrong method. A test should check that both dialogs still show the right button text and fire the right listener.